The search result screen has nothing behind it. The web API service interface has no endpoints for the keyword search itself, the search's filters, the shop's hot keywords or keyword-based recommendations. Without them the search repository and the filter query cannot load anything, so users cannot search products, narrow them by category, pay or shipping type, or see suggestions when a search is empty.

Today the service interface only covers things like hot-sale data, buy-again products and article lists. The new search repository and NineYiApiClient's new GraphQL filter query call it for four things it does not offer. The first is a product search with offset, count, sort, category, price bounds and pay and shipping types. The second is a GraphQL post for the filters. The third is the hot keyword list. The fourth is recommended products. I am adding those four declarations here, and I shape each one to fit how its caller already uses it. The search, filter and hot-keyword calls return Call objects, because the repository and NineYiApiClient wrap them in Flowable.fromCallable and call execute(). Only the recommendations are a suspend function, since RecommendDataSource calls it from a coroutine.

For the nullable query parameters (orderBy, category, minPrice, maxPrice), I use nullable strings, so Retrofit leaves them out when they are unset. This matters because the repository turns an empty category into null. Pay and shipping types come in as comma-joined strings and may be empty. The filter call reuses the shared graphql path with a GraphQLRequest body. A test should pin down that a null sort or category leaves its parameter out, and that an empty filter response maps to a Response holding null.